The drawing add-on actions, GroupAction among them, still use the old UndoManager2 type for their undo parameters. The project's undo manager type is now TLcdUndoManager, and the actions must use it too. Otherwise their overrides of the SelectedObjectsAction hooks no longer line up with the base class, and the add-on fails to build.

GroupAction overrides two hooks from SelectedObjectsAction, applyToObject and applyToObjects, and both take an UndoManager2. In applyToObject, each member is removed from the layer's model and a RemoveElementUndoable is recorded. In applyToObjects, the superclass runs first, and then the group is created and added, with undoables recorded in that order. The undo manager type has moved to TLcdUndoManager. Since these methods carry @Override, their parameter types have to match the base class exactly. So I swap the import and the two parameter types, and the bodies stay as they are.

I considered keeping UndoManager2 as an alias or adapter. That would leave two names for the same concept, so I am renaming at every use instead. The same swap is needed in the sibling actions: DuplicateAction, DeleteShapesAction, UngroupAction, UnextrudeAction, AbstractAltitudeAction, TranslateAction and StyleChangeHandler. In TranslateAction and StyleChangeHandler, the local variables assigned from CommandFactory.createEmptyGroup change type as well.

There is no behaviour change to test beyond compilation. I would still want a check that grouping and then undoing restores the members in the recorded order.